NeueContactPickerActivity carries explicit casts that do nothing. The result of getStringExtra is cast to String. In the static injection helper, every dependency fetched from the injector is wrapped in a cast to the type it already has. These casts make the code noisy, hide the real intent of each line and draw redundant-cast warnings. Please remove them without changing behaviour, so the activity reads cleanly and matches the cleanup being done in the other injection helpers across the codebase.

In onCreate the activity reads the title extra with intent.getStringExtra("title") and casts the result to String, but that method already returns String. A missing extra still yields null, as the comment says, so the cast has no effect. injectFields asks the FbInjector for seven dependencies and passes them to assignDependencies: PinnedGroupsManager, AnalyticsLogger (through AnalyticsLoggerProvider), CommonConfig, ActionBarHost, InputMethodManager (through InputMethodManagerProvider), SmsSentReceiverFactory and PermissionChecker. Each call sits inside a parenthesised cast, most of them with fully qualified type names, which makes the method hard to scan.

I am dropping only the cast on each getInstance call and keeping the calls themselves, their order and the argument list unchanged. This depends on each getInstance returning the declared type directly, and probably it does, since the other helpers being cleaned up alongside make the same assumption. Some of them still keep certain casts, so I need to check that every one of these seven providers returns exactly the parameter type assignDependencies expects. The provider-backed ones, AnalyticsLoggerProvider and InputMethodManagerProvider, need the closest look, because their return type could be wider. The cast of tInstance to NeueContactPickerActivity has to stay, because tInstance is declared as Object.

The outcome here is a clean compile. If a getInstance returns a wider type, the build fails instead of misbehaving at runtime. A test that starts the activity with and without a "title" extra, and with its dependencies injected, would confirm behaviour is unchanged. No other callers should need changes, because no signatures change.